The splash screen's routing and interstitial code is hard to follow. It reads the main view model through numbered names like stateLiveData1–4 and interstitialAdSlot1/4/5/10/11, which say nothing about which screen or placement they mean. It also reads the interstitial manager through names that misdescribe their state: one flag called "showing" is really "a load was requested", and another is really "an ad is loaded". I want this code to use names that say which onboarding screen or ad placement is meant. The screen each flag combination reaches and how the ad flow behaves must not change.

Right now the splash does two jobs. First, it waits for a readiness LiveData before calling navigateToNextScreen. Which LiveData it picks depends on an ordered check of isInstructionLanguageShown, adsRequested, networkConnected, interstitialShown and appOpenShown. Second, when it shows an interstitial, it repeats that same order twice: once to pick an ad item and once to pick the screen-name string. Then it walks through InterstitialAdManager. The "ads" branch returns early unless interstitialShown and appOpenShown are both set. The manager walk runs like this. If adsDisabled is not true, it sets a show flag and stores the callback. It calls the callback with false when canRequestAds fails. If a load was requested and the ad is loaded, it shows a loading screen and posts DelayedAdTask after 1000 ms. Otherwise it either reports false or starts a load and reports false.

The trouble is the names. The comments already warn that three when chains must stay in the same order and that the ad item and the screen name "describe the same target". With numbered slots, nothing shows that interstitialAdSlot10 goes with "onboarding_language_screen". The manager names are worse. In `else if (InterstitialAdManager.isAdShowing)`, the flag really means a load was requested, and isDialogShowing really means an ad is loaded. The comment above the block says the opposite of what the name suggests.

My plan is to switch the splash to the descriptive members the main view model already declares: languageScreenReady, onboardingScreenReady, suggestionScreenReady and themeScreenReady, plus the placement-named ad items. For the manager I'll use mainViewModel, showRequested, adCallback, loadRequested, adLoaded and showLoadingScreen. The catch is the two view-model accessors. Today isInterstitialLoading returns interstitialLoading, and isLanguageReady returns adsRequested. Dropping those into the conditions as-is would change routing. So I'll repoint isInterstitialLoading to adsRequested and isLanguageReady to isInstructionLanguageShown(). I'll add a comment explaining the first one, because the name alone doesn't make the mapping clear. I'm keeping the conditions repeated in all three places rather than pulling them into a shared helper, so the only thing that changes is the names.

Some things need care. The first branch calls isInstructionLanguageShown on the activity's own view model, while the second goes through mainViewModel. They are different receivers, and I have to keep them that way. The observers keep their exact tests: `loading == false` for the language screen, `== true` elsewhere. The readiness members are declared in the view model as fresh Q_2 instances, not as getters over stateLiveData1–4. I still need to check that whatever posts the old state values also reaches these new objects. If it doesn't, the splash would never navigate. I also need to confirm that each placement-named ad item is the same object as the numbered slot it replaces.

Outside this file, the manager's own fields and functions have to carry the new names, and every other caller of the old ones needs updating. The Java onboarding and theme activities (target language, intro, suggestion theme, and the click listener) now read repository members such as prefsManager, interstitialAdSlot4, stateLiveData1–4, interstitialShown and appOpenShown directly as fields instead of through getters. The click listener's analytics import changes as well.

A test should pin the routing table. For each combination of the flags above, it should check which readiness source gets observed, which ad item is chosen and which screen name goes with it, so the three chains can't drift apart. For the manager path, it should cover these cases: canRequestAds false calls the callback with false; load requested plus ad loaded shows the loading screen, schedules the delayed task and does not call back right away; load requested but not loaded calls back with false; neither starts a load and calls back with false; and adsDisabled true skips all of this.